The view-model suppliers for screens like MortgageEnterPromoCodeBottomSheet type their creation extras as a local ViewModelExtras class, split across two packages. They should use the standard androidx lifecycle CreationExtras type, so they line up with getDefaultViewModelCreationExtras and with the rest of the lifecycle library.

SheetBelvaVo is a Function0 that picks a value by kind. Kind 0 returns the sheet's factory override or its default factory. Kind 1 returns creationExtrasOverride() or getDefaultViewModelCreationExtras(). Any other kind returns the ViewModelStore. The only problem is the type of the local in case 1, which is viewmodel.ViewModelExtras. Some sibling suppliers use viewmodelextras.ViewModelExtras instead, so the same idea has two names. I'll switch the import and the local to androidx.lifecycle.viewmodel.CreationExtras. The ternary fallback logic stays exactly as it is.

This only compiles if creationExtrasOverride() already returns CreationExtras, or is changed to return it. I need to check that on MortgageEnterPromoCodeBottomSheet and on every other screen that has one of these suppliers. That means fragments, bottom sheets and activities alike, and each of their helper classes needs the same edit. Once that's done, I'll grep for both ViewModelExtras packages to confirm nothing still refers to them. For a test, I'd pin down that kind 1 returns the override when it is non-null, and the default creation extras when the override is null.